Several UI classes, including NetworkTab, still cast values that already come back with a specific type. Examples are subnets looked up from a cluster's subnet map and gadget values read from the request context. These redundant casts clutter the code and trigger compiler warnings. They should go so the code reads cleanly and relies on the typed return values. Behaviour must not change.

In NetworkTab the code casts `configuredCluster.getSubnets().get(selectedSubnet)` to Subnet. It also casts each `Gadget.get(theContext, ...)` result to String, for "subnetType", "firstNodeSerialDevice" and "secondNodeSerialDevice". In the same family of code, NetworkTabAction already assigns `Gadget.get(context, gadgetName)` straight to a String with no cast, so Gadget.get probably returns a type that infers to the target. The cluster's subnet map also seems to be typed so that `get` yields a Subnet. That makes the casts here redundant noise. I'll drop them and keep the assignments exactly as they are. The same clean-up applies alongside to NetworkTabAction, ClusterLockTab (ConnectedVolumeGroup from `vg.getConnections()`) and ClusterConfigApplyPageG (IPAddress from `origSubnet.getIPAddresses()`).

Removing a cast doesn't change runtime semantics when the static type already matches. Null results behave the same, so the later `firstDevice.equals(...)` calls and the usage of `sb` are unaffected. The only risk is that one of these maps or methods isn't actually typed the way I think. In that case compilation fails rather than the behaviour changing quietly, so a clean build is the main check. Existing tests of the heartbeat and serial-device actions should still pass, including the "Both devices have to be specified" error path.